The request classes that build JSON upload bodies each call their top-level JSON object `paramObj`. In this event-stat request, a helper that fills extras into a single stat item also names its parameter `paramObj`. That makes it read as if extras are written into the top-level body when they go into each item. Sibling requests use the same generic name for their whole request body. Readers have to trace the calls to tell a body from an item. The names should say what each object is, and the JSON output should stay exactly the same.

In `buildBody`, the code creates a `JSONObject` named `paramObj`. It puts device fields, the app version, the network type and, under some conditions, a `filter` org code or a `lorealba` baid under `userIdKey`. It then adds the `itemsKey` array when there are stat items, logs the object and returns its string. `fillExtras` also takes a `JSONObject paramObj`, and into it puts the `resVerKey` value and the `extrasKey` object, with the user id merged into the extras. From the name alone, it looks like these fields land on the body. Going by the helper's role and the per-item objects inside the loop (`jObj`), the argument is probably the item object. The shared generic name hides that difference.

My fix is a pure rename. The top-level object in `buildBody` becomes `body`, and the helper's parameter becomes `item`. I could add a comment or restructure the helper, but renaming states the intent where the variable is used and changes no behavior. I'm also applying the `body` name to the other requests that build a top-level JSON body. That covers `FileUploadRequest.buildBody`, `StatUploadRequest.buildBody` and its `toLogString` parameter, and the unused parameter of `CityListRequest.fillParams`, so the names match across these classes.

Nothing about keys, values or control flow changes. The conditional branches for root config zero and the `lorealba` app id keep the same checks. The exception handling and logging calls stay as they are. Local names are not visible to callers, so only these files change. If a subclass overrides `fillParams`, its parameter name is independent of this one. A test should compare the JSON string from `buildBody` for a fixed set of stat events, including ones with an extra, a user id, both, and neither. It should confirm that `resVerKey` and `extrasKey` appear on each item and not at the top level, and that the output matches what the current code produces.